The notification helper sets several notification builder options with bare numbers: a `-1` for the defaults and a `1` for the foreground service behavior. It also imports the version helper under a different alias than its real name. Anyone reading this has to look up what the numbers mean, and the alias makes the class harder to search for. I'd like the notification setup to say what it means in readable terms. The notifications must behave exactly as they do today. This is a readability cleanup, not a change in behavior.

Today four builders in this helper configure notifications. These are the custom-view activation notification, the simple title and message notification, the low-priority ongoing service notification, and the deactivate notification. Each one calls `setDefaults(-1)` and `setForegroundServiceBehavior(1)`. The values are correct but opaque. Someone skimming the code can't tell whether `-1` means "none", "all" or some sentinel, and can't tell whether `1` means immediate or deferred without opening the AndroidX sources.

For defaults, `-1` is every bit set, which is what `NotificationCompat.DEFAULT_ALL` is defined as. For the foreground service behavior, `1` corresponds to `NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE`. Swapping in those constants produces the same integers at compile time, so each built `Notification` should carry identical flags. That is the property I want to keep: the change is purely about naming. I'm deliberately not choosing a different value, such as deferred behavior or a narrower defaults mask. Doing so would be a behavior change, and it deserves its own discussion.

I considered pulling the repeated builder setup into a shared private extension, since four blocks repeat the same category, defaults and behavior calls. I'm holding off. The blocks differ in ordering, visibility, ongoing state and auto-cancel, so a shared helper would either take many parameters or hide differences that matter. Using named constants in place gives most of the readability win without reshaping the code. The import alias `compat.VersionHelper as VersionUtils` gets the same treatment: I'll import `VersionHelper` under its own name and update the four layout selections that call `isAndroid12OrAbove()`. The Android 12 branching for the collapse, expand and deactivate layouts stays exactly as it is.

There is one edge case. On Android O and later, `setDefaults` is largely superseded by the channel's sound, vibration and light settings, so `DEFAULT_ALL` mostly matters on older devices. Naming it doesn't change that, but the named constant at least makes clear what older devices will get. Similarly, `FOREGROUND_SERVICE_IMMEDIATE` only has effect on Android 12 and later, where the system might otherwise delay showing a foreground service notification. For an alarm-category notification, immediate display is clearly the intent, and the constant now says so.

Beyond this class, I still need to check whether other places in the project use the same `VersionUtils` alias or bare `-1` and `1` values on notification builders. Any others should probably be made consistent so the pattern doesn't persist elsewhere. No public signatures in this helper change, so callers injecting `NotificationHelper` shouldn't need updates.

For testing, the useful check is that the built notifications carry the same values as before. A Robolectric-style test can build each notification and assert two things. First, `notification.defaults` equals `Notification.DEFAULT_ALL`. Second, the foreground service behavior reads back as immediate, which can be checked through the compat accessors or extras where available. It should also check that the category is alarm and that ongoing and visibility flags are set where expected. Pinning these down guards against someone later "tidying" a constant into a different value and silently changing how the alarm notifications appear.